On a playlist's screen, tapping Play in the header only opens the player. The playlist's own tracks never start, so the player shows whatever was already queued, or nothing. Play should fetch that playlist's tracks from the server, start them on the app's player with a launch context that records the playlist, and then open the player. The screen should also stop carrying only part of the playlist: its description extra, album meta, badge and cover thumbs should reach the header, so the screen looks the way it does wherever the playlist was opened from.

Right now MusicPlaylistFragment rebuilds its Playlist from the Builder's arguments, and those hold only the title, artist name, album flag, owner name, description and one thumb URL. The header's click listener calls AudioBridge.openPlayer(view.context) and does nothing else. Nothing asks the server for the playlist's tracks or hands anything to the player model, so Play is really just "show the player". The fragment also has no way to identify the playlist: no id and no owner id are passed. Even with a request ready, it would not know what to ask for.

I first need identity, so Playlist gains an id and an ownerId. The ownerId is negative for groups. The Builder puts both into the arguments, and playlist(args) reads them back. While I am in there I also carry descriptionExtra, albumMeta, albumMetaExtra, hasBadge and the list of thumbs. Otherwise the header holder binds a thinner playlist than the one the caller had. The thumbs are a list of Thumb, so I store their URLs as a string ArrayList and map them back through the Thumb constructor, matching how the single thumb is handled. If thumbs is null I skip the key, and getStringArrayList then returns null, which keeps thumbs null.

For the tracks I reuse AudioGet instead of writing a one-off ApiRequest inside the fragment. MusicArtistSnippetHelper used exactly that inline pattern, and I am moving it into AudioGetAudiosByArtist at the same time. audio.get takes an album_id to narrow the owner's tracks to one playlist, so AudioGet gets a setAlbumId next to setOffset. The click then builds AudioGet(playlist.ownerId) with setAlbumId(playlist.id). On success it calls getPlayerModel().play(null, tracks, …) and opens the player. On failure it goes to MusicLogger.errorHandler(), the same as the artist helper. I open the player only after the tracks arrive, so it does not appear showing stale state.

The launch context should say more than "playlist". I add MusicPlaybackLaunchContext.forPlaylist(playlist). It keeps PLAYLIST's source and adds the title, the id as a string, the ownerId and the owner name. The existing constants keep working through default constructor values. A null title becomes an empty string.

Lifecycle matters here. I keep the Disposable in a field. A second tap disposes the pending request before starting a new one, so a double tap cannot play twice. onDestroyView disposes it too, so a late reply does not call openPlayer with a context from a view that is gone. The arguments default to an empty Bundle, so in that case id and ownerId read as 0. That would request the tracks of owner 0. Callers should always go through the Builder, which sets both.

A test should use Schedulers.trampoline through RxJavaPlugins, with a reset after each test. It should open the fragment through the Builder for a playlist with a known id and owner, tap Play, and check three things: the request carries owner_id and album_id, the player model holds the returned tracks, and the player is opened. It should also check that the extra fields, such as the description extra and thumbs, survive the round trip through the arguments.